The trade meeting detail screen has two display and loading problems. When a meeting has only a start time or only an end time, the time row shows the literal word "null" for the missing side. Separately, pages loaded through our intercepted WebView requests can decode wrongly, because the charset handed to WebView comes from the wrong response header. Missing times should show as blank, and intercepted resources should be decoded using the charset the server actually declares.

The time block becomes visible when either getStartTime() or getEndTime() is non-empty, and then both go through String.format. A null argument prints as "null", so a meeting with only one end set shows "null" in tvMeetingTime. Passing each value through StringUtils.noNullString before formatting fixes this and leaves the visibility condition alone. I still need to check what noNullString returns for null, probably an empty string, which would leave a bare " -" on one side.

The interceptor passes response.header("content-encoding", "utf-8") as the encoding argument of WebResourceResponse. Content-Encoding carries compression names such as gzip, not a charset, so WebView gets a bogus encoding whenever that header is present. The charset belongs to Content-Type. I'll read response.body().contentType() as an OkHttp MediaType, which means importing okhttp3.MediaType, and use charset().name(). If there is no content type or no charset parameter, I fall back to "utf-8" as before. Parsing the header string by hand is possible, but MediaType already does it. The MIME type stays null, and the catch-all still returns null so WebView fetches the URL itself. I'll correct the doc comment, and the same interceptor in AuctionDetailFragment, ProductDetailActivity and ForeignTradeProductPreviewActivity needs the identical fix. Tests should cover a charset in Content-Type, a gzip Content-Encoding without a charset resolving to utf-8, and a missing Content-Type.